The network summary page still calls RouterFactory helpers by names that no longer describe them, and those names are being retired across the connected-home screens. The summary page has to follow the renamed factory API so it keeps building. It must still fall back to a placeholder router when none is selected, and still show or hide the own, neighbour and other section headers as before.

In NetworkSummaryPageComponent, updateSummaryItems fills a null selectedRouter with a placeholder from RouterFactory.createEmpty. refreshSections scans the items for own, neighbour and other entries, then calls setItemPresent with header items from RouterFactory.createSummaryItem(0), (1) and (2). The radar page makes the same placeholder call, and the factory's names are moving toward more descriptive ones: defaultItem for the placeholder, and createTypeLabel for the section headers. So the only need here is to point the calls at the new names.

I will keep the behaviour exactly as it is. The null check stays, the indexes 0, 1 and 2 stay, and the section flags are computed the same way. I also need to update the Javadoc on refreshSections, which names the factory method, so it doesn't mention a method that no longer exists. setItemPresent probably finds headers by equality, so I should check that createTypeLabel returns items that compare equal across calls, as the old method presumably did. A test should confirm that, with no selected router, updateSummaryItems still puts the placeholder in, and that each header appears only when its section has entries.